Every backend endpoint the app talks to is hard-coded, so there is no way to point a build, test run or local setup at a staging or mock server without editing source. I want each endpoint to be overridable at runtime. When nothing is overridden, the current production addresses must stay the defaults.

In NetworkModule, two Retrofit builders call baseUrl with the same literal api/v2 address, so both clients are pinned to production. The same hard-coding appears elsewhere: the user PATCH in UserParamsInterceptor, the init and sales-info calls in InitInterceptor, and the SMS parser download in SmsApi. I'll read a JVM system property for each endpoint and fall back to the existing literal. That is the lightest hook, and tests or a debug setup can set it before the graph is built. I'm keeping prinotor.url.api as a single key for both builders, since they share one base URL today. A build-config field would need a rebuild per environment, which is why I'm not using one.

Retrofit requires a base URL that ends in a slash, so any override value has to keep the trailing slash. The property is read when each provider method runs, so it must be set before that happens. In SmsApi an absolute @GET path can't be a runtime value, so the method needs a @Url parameter instead. I still need to check whether Retrofit accepts a Kotlin default argument on an interface method. Tests should cover two cases: with no property set, the URLs equal the current literals, and with the property set, requests go to the override.